Fragments across the app get their view bindings, and check whether a view exists, through an opaque helper, `k_2`, that sits in the `androidx.activity` package. Its purpose can't be told from its name. Fragments should use clearly named, readable helpers so binding setup is understandable and maintainable.

Right now QuareRexDialogFragment builds its binding delegate with `k_2.p(this, DialogQuareRexBinding::bind)` and reads `binding` through it. Many other fragments do the same, and some also call `k_2.g(fragment)` to guard on whether the fragment has a view. The name `k_2` says nothing about what it does, and putting it under `androidx.activity` wrongly suggests it is library code. The fix is to construct `FragmentViewBindingDelegate` from `li.etc.skycommons.os` directly, passing the same fragment and bind function. The view-existence checks move to `AppHelpers.hasView`. Renaming `k_2` in place would keep it in the misleading package, so I prefer calling the descriptively named classes.

Every fragment that uses `k_2` has to switch in the same pass. That includes places that use explicit type arguments or a custom binder, such as TicketExpireDialogFragment. Then the old helper can go. I should confirm that `FragmentViewBindingDelegate` has the same lifecycle behaviour: it should clear the binding on view destruction and throw if accessed outside the view lifecycle. A test should check that `binding` resolves after `onViewCreated` and is not kept after `onDestroyView`.